The transactions API module's controllers tag each request with a bare integer service code, such as 431 and 432 for the partner and carrier dashboards, 451 for status changes and 412 for suggested carriers. The same numbers are repeated where the request is sent and again in the success and failure handlers. Nothing ties these copies together, so a typo or a changed code silently breaks the routing. A reader also cannot tell what a number means without a comment. The module's controllers should refer to these codes by meaningful, shared names instead of repeated literals, with the codes' values left as they are.

In DashboardController, onSuccess and onFailure switch on 431 and 432. Both cases go to parseResponse on success and to dashboardViewModel.setFailResponseLiveData on failure. getPersonaBasedCode returns 432 for a CARRIER persona and 431 for a PARTNER persona. The Partner branch of the app-name switch also returns 431. A comment is the only thing that explains which number is which dashboard. The same pattern appears across the module: 467 for the carrier geofence, 602 for document status, 410 and 416 for job details, 418 for create transaction. 467 sits both at the call site and in the handler that filters on it.

The root problem is duplication of magic numbers with no single source of truth. I'll use the module's existing constants holder, ConstantServiceCodesTransactionsAPIModule, with named entries like TRANSACTIONS_GET_PARTNER_DASHBOARD and TRANSACTIONS_GET_CARRIER_DASHBOARD. Every literal gets replaced by its constant, and each controller imports it. An enum is an alternative, but the APIHelper callbacks pass plain ints. Java switch cases also need compile-time constants, so static final ints (or Kotlin const vals) are the least disruptive choice. Keeping one holder per module avoids collisions with other modules' codes.

The values must not change. The server never sees these codes, but success and failure routing depends on the value sent matching the value switched on. Any renumbering would also break code that reads the code back from failure live data. The constants must be true compile-time constants, or the Java switch statements won't compile. getPersonaBasedCode and the app-name fallback keep returning 0 for unknown cases, and I leave that untouched. Comments that cite the raw numbers get reworded to name the constants.

Every controller in the module that hardcodes a code has to move over at the same time, including the Kotlin ones, so no stray literal is left. A test should pin the mapping: a CARRIER persona yields the carrier-dashboard code and a PARTNER persona yields the partner one. A success or failure under either dashboard code should reach the view model, and any other code should be ignored.